When a product has no tax but is marked as accepting discounts, a new order still gives its line no discount. In the stored-order test, ARZ-001 (untaxed, discountable) shows 500.00 in the order details while the order carries an 8% discount. An untaxed line that accepts discounts should take the order's discount like any other discountable line, so the line reads 460.00 and the order total is 769.40, both in the order list and in the details screen. Otherwise customers are overcharged on untaxed discountable goods.

Right now storedOrderWithUntaxedDiscountableLineAddsUpInItsDetails marks ARZ-001 as discountable in the ApiServer product data, then adds two of it and three of JAB-003. The test expects ARZ-001 to stay at 500, and its comment says the app still gives an untaxed line no discount. JAB-003 comes to 285 less 8% plus 18%, which is 309.40. The expected total is therefore 809.40. That expectation locks in the wrong behaviour: the discount seems to depend on whether a line is taxed, not only on whether the product accepts discounts.

The fix belongs in the app's line calculation, which lives elsewhere and still needs a look. There the discount should be applied whenever the product is discountable, and tax added only when the product is taxed. For this test the result is 500 less 8%, or 460, with no tax added. The JAB-003 line stays at 309.40, so the total becomes 769.40. I would rather align the expectations with the corrected rule than keep a special case for untaxed lines, because being untaxed says nothing about whether a product accepts a discount.

The test should pin four figures: the amount in the list row, the header amount in OrderDetailsActivity, and the per-line product_amount for both lines. Together they catch a fix that corrects only one screen. The other side is worth checking too: an untaxed product that does not accept discounts should still get none. I also need to confirm the stored order sent to the server carries the discounted line, so the details screen reads it back correctly rather than recomputing it.